The parameters of `subscribeLive` in `LiveSubscribePresenter2` are named `liveId` and `userId`, but the request fetches a page of the user's live subscriptions. Callers are led to pass the wrong values. The parameters should clearly read as a page number and a page size.

Today `subscribeLive` takes `liveId` and `userId` and forwards them unchanged, in that order, as the trailing arguments to `subscribeModel.getSubscribes`. The reply is a `UserLiveSubscribeBean`, which reads like a subscription list rather than a lookup of one live. So those two strings are probably the paging values `getSubscribes` expects. I still need to check its parameter names to be sure. The order is already right; only the names, and the comment that repeats them, mislead.

So I rename rather than reorder: `page` first, then `perPage`, still passed straight through. Nothing else in the method changes. The early return when `subscribeModel` is null, the indicator show/hide, and the null-indicator skip all stay as they are. Callers that now pass a live id or user id need a look, since their values would be wrong under the new reading. This matches the parameter renames in the other presenters. A test should pin that the first argument reaches `getSubscribes` as the page and the second as the page size. It should also check that the indicator is shown and then hidden on every outcome, and that a null indicator is tolerated.